When album metadata is saved for an album that is already stored, its song count is added to the stored count rather than treated as the album's total. Re-saving the same album keeps inflating the count, so a 12-track album already stored with 10 ends up with 22. The stored count should reflect the album's real track total.

Right now the code builds albumSongCount by adding mediametadata.trackCount to infoEntity.songCount whenever a stored album exists, and uses plain trackCount for a new album. The comment says so outright. But trackCount from the metadata is the album's total number of tracks, not an increment. Summing them counts the album twice, and every later save grows the number again. Replacing the stored value with trackCount would fix the doubling. I choose Math.max of the stored count and trackCount instead, so a stored count that is already higher is never lowered by metadata reporting fewer tracks.

A new album, where infoEntity is null, still gets trackCount, because the max against 0 gives the same result. The Album construction, the DaoConsumer write and the position reuse stay as they are, and I update the comment to match. A test should pin down three cases: stored 10 with trackCount 12 gives 12, stored 15 with trackCount 12 stays 15, and a new album gets trackCount.